The mu-measuring tool in MuToolsActivity computes polygon area through a separate GeoUtils2 helper, while the rest of the activity uses GeoUtils. The area calculation should live in the single GeoUtils utility so there is one place for geometry code.

Right now MuToolsActivity builds a list of points as longitude, latitude pairs and hands it to GeoUtils2.polygonArea. It then logs the result and converts it to mu using the factor in the comment, where area * 1.5 / 1000 works out to area / 666.7, so 2000 gives 3.0 mu. GeoUtils is already imported here for other work, so keeping a second helper class just for area is needless duplication. I plan to make polygonArea available on GeoUtils, point this call at it, and drop the GeoUtils2 import.

The risk is a quiet change in units. If the GeoUtils version expects latitude first, or returns something other than the square units the 666.7 conversion assumes, the mu figures will be wrong without any error. I need to carry the method over with the same longitude, latitude ordering and the same output scale. I also need to check whether anything else still uses GeoUtils2 before removing it. A test should run a known polygon through GeoUtils.polygonArea and check it matches the old result, so that 2000 units still shows as 3.0 mu.